The survey score overview screen identifies its API calls with bare numbers (8006, 8007, 903, 920). The same number has to be typed where the request is sent and again where the success, error and no-internet callbacks are handled. Nothing ties those places together or says what each number means, so a typo or a clash with another screen's id would silently misroute a response. I want these ids to come from the app's shared, named request codes, as the other survey screens are being moved to, with no change in behaviour.

Right now the activity sends the survey score list request with 8006 and the analytics request with 8007 through mPresenter. In showResult it matches those same literals to cast the result to SurveyScoreListModel or SurveyScoreAnalyticsModel. In onDisplayMessage it matches them again and hands the error to ErrorHandlerCode, and anything else goes to super.onDisplayMessage. onNoInternet checks 903 and 920 instead, and for any other id it only dismisses the dialog. Every pairing between a sent request and its handler rests on a bare number that has to be typed twice.

The underlying need is naming and a single source of truth. The request id is the only key that routes a response back to the right branch. If one occurrence drifts, the result is not a compile error. The response just falls into the wrong branch or into the base class. So I'll reference named codes in Constants.ApiRequestCode: GET_SURVEY_SCORE_LIST for 8006, GET_SURVEY_SCORE_ALALYTICS for 8007, PATIENT_DETAILS for 903 and INACTIVATE_PATIENT for 920. I'll add the Constants import alongside BaseActivity. I could declare private static finals inside the activity, but that would still leave every screen owning its own numbers with no shared view of collisions. The sibling survey activities are going the shared way too: 928, 929, 930, 931 and 932 are being replaced in the same manner.

Edge cases. The constants must hold exactly the old values. Other screens use the id for more than routing: the alerts activity passes 930 to databaseHelper.getTransactionDetails, so a changed value could probably break stored-data lookups as well. They must also be compile-time int constants (static final), because sibling screens use them as switch case labels. The analytics name's spelling looks off, but I'll match whatever name the shared definition uses rather than invent a second one. onNoInternet keeps its 903/920 checks under their new names, and the comment there still describes it accurately. Whether those ids belong on this screen at all is a separate question, and I'm not changing behaviour here.

Beyond this file, the shared ApiRequestCode group needs to carry these entries. The presenter signatures still take an int, so they are unaffected. I still need to check that no other screen already uses 8006 or 8007 for something else.

A test should pin down that each named code equals its former literal (8006, 8007, 903, 920). It should also check that a result delivered with GET_SURVEY_SCORE_LIST reaches loadUIContent, and that one delivered with the analytics code reaches loadSurveyScoreAnalytics. An unknown id in onDisplayMessage should still fall through to the base class.